The Room DAO insert methods for puzzles and months take a MutableList, even though they never modify it. This forces every caller to build a mutable copy first. They should take a read-only List, so callers can pass plain lists and the signatures say what the methods actually need.

Right now PuzzleDao.insertJigsawList takes a MutableList<PuzzleBean>, and insertMonths takes a MutableList<DateBean>. Room only reads the collection it is given, so the mutability isn't needed. It also pushes every call site into calling toMutableList() on the response data before inserting. That happens in JigsawViewModel in both the first-load and database-path branches, and also in SplashViewModel, MainViewModel, MemberViewModel and DailyFragment. One JigsawViewModel branch already passes it.data straight in, which probably means the data is already usable as a list.

I'll change both DAO parameters to List. Room handles a List parameter on @Insert the same way. I'll keep a toList() at each call site rather than dropping the copy. Inserts run on the main thread, and a snapshot stops later changes to the response list from reaching the insert. I should still check the other inserts in PuzzleDao. A test should insert a page through each screen's view model and check that the rows read back from the DAO match what came in.